The comment in EffectAction's variant-3 card row still says the items are drawn with TvComponentsKt.CardTile. The card row code elsewhere now names its TV tile call TvComponentsKt.tvCard. The comment should name the call the row really uses, so nobody reading it looks for the wrong function.

In EffectAction, the LazyRow builds a CardRowItem2 with variant 3, passing the items and the state callback cast to D6.c_2. CardRowItem2 now calls TvComponentsKt.tvCard in its variant-3 branch and in its default branch, where it used to call CardTile. A new Kotlin helper also exposes a CardTile wrapper that forwards to TvComponentsKt.tvCard. So "TvComponentsKt.CardTile" no longer names a real member on TvComponentsKt, and the comment here is stale. The fix is to change the name in the comment to tvCard and leave the rest alone.

The code in this file needs no change. The CardRowItem2 construction, the key, ItemIndexCheck and the W.a_2 wrapper all stay the same. A plain rename is the right fix because TvComponentsKt.tvCard is the method that actually gets called. Writing the Kotlin-side CardTile wrapper into the comment would point readers away from the compiled call. The part about CardClickAction2 being tagged 4 is a separate claim, and I am not changing it without checking it first. Since only a comment changes, no test applies. I should still search for any other comments that mention TvComponentsKt.CardTile or CardItem.